CircleImage builds its circular-border Glide transformation through a factory call every time a request is set up with a border. The border transformation should instead be a single shared instance that every bordered image reuses, with the same visual result.

Today, when hasBorder is true, CircleImage calls getCircleBorderTransformation() inside the request builder block and passes the result to transform(). That call probably constructs a fresh transformation object on every request. The code also carries no sign that the transformation varies per image. Glide uses a transformation's equality and key in its cache keys, so a new instance per call either duplicates work or relies on equals/hashCode being right. A single shared value in the image extension package keeps the call site simple and makes every bordered CircleImage use the same object.

The call site barely changes: the import moves to circleBorderTransformation, and transform() receives the shared value, still only under the hasBorder check. The extension file needs the function replaced by a property, and any other callers of getCircleBorderTransformation() still need a look and must switch over. A test should confirm that two reads of the property return the same instance, and that images without a border still get no border transform.